String-building helpers for generated `toString()` output live in a separate `StringBuilders` class, apart from the general-purpose utilities used everywhere else. We want one shared home for these helpers, so that `StringBuilders` can go away without changing any printed output.

`FetchTrainingPlansQuery.toString()` currently calls `StringBuilders.concatIntStringInt` to print its `first` and `offset` fields. It imports `StringBuilders` only for that call. Many sibling query, mutation and fragment classes follow the same pattern with `concat`, `concatMixed`, `appendIntString`, `appendTwo`, `builderOf` and `buildRequest`. The helpers are being consolidated into `CommonUtils`, so every call site has to switch over at once. Keeping a forwarding `StringBuilders` shim would leave two names for the same behaviour, so I'm redirecting callers instead.

Here the change is a one-line swap plus dropping the now-unused import. I still need to check that `CommonUtils` is already imported or reachable in this file. One sibling has to add that import explicitly, so this file may need it too. The signature must match exactly: a string, an int, a string, an int, then a string.

A test should pin that `toString()` on a default instance still yields "FetchTrainingPlansQuery(first=100, offset=0)", given the fixed bounds the class documents.